The screenshot walk through the app saves a picture every time round its loop, including the moment just after a tap when the tapped activity is already starting the next one. That leaves duplicate or half-transitioned shots in the numbered sequence. Each saved screen should be a screen the walk actually arrives at. Work posted while a frame is drawn should also have run before anything is captured.

Right now the loop in Launcher calls settle, then saves the activity straight away, and only afterwards checks getNextStartedActivity. So when a tap launches another activity, the activity that is being left gets saved a second time, and the shot is taken under a number that belongs to a real screen. I plan to take the next started intent first and save only if the last step was not a tap, or if nothing new was started. A new tapped flag, set after tap and cleared on each pass, tracks this. The first screen is always saved. A tap that starts nothing counts as arriving somewhere, so the changed state after it is still saved. Intents that leave the app, with no component, still get logged just as before.

Separately, frame idles for the given time and then draws. But drawing can post work to the main looper, such as invalidations or callbacks, and right now that work stays pending. Idling the main looper once more after the draw flushes it. A test should pin down that the screen numbers are one apiece with no repeated activity name before each transition.